The new Robolectric tests for the encrypt and privacy tabs have to read the rows of a RecyclerView. Under Robolectric a list that has never been measured and laid out has no child views, so those tests can't inspect or tap rows. We need a shared way to obtain a list's rows.

The test helper class already has view utilities like findByText and click, but nothing for RecyclerViews. In these tests the list's adapter gets filled, but nothing forces a layout pass, so getChildCount stays at zero and the row views never exist. The encrypt-tab test wants to read tv_name per row and find a row by its name, and the privacy-tab test wants three rows, their size text, and a click on one. So I'm adding a static helper next to the others. It measures the list with exact specs of 320 by 2000 px, lays it out at that size, and collects the children in order.

A fixed, generous height is simpler than hooking into the activity window. It's enough that every row of these small fixtures gets bound. If a fixture ever outgrows 2000 px, the extra rows would be missing, and that edge is worth keeping in mind. Laying out again on each call also picks up changes to the adapter data between steps, as in the hide-then-restore flow.